Non-null markers across the codebase are inconsistent. UserAuthState uses an annotation called `bn8`, AuthState and several listener interfaces use `NonNull3`, and other places use `NonNull4` or `NonNull2`. They all mean the same thing: this value is never null. Tools and readers can't easily tell that. I'd like every non-null parameter, field and return value, starting with UserAuthState, to carry the one standard Android `NonNull` annotation. That makes the contracts uniform and recognizable.

In UserAuthState, `@bn8` currently marks the companion `INSTANCE` fields, the `Anonymous` singleton, `Authenticated.userId`, and the string parameter of the constructor and of `copy`. It also marks the return values of `component1`, `copy`, `getUserId` and `toString`. The comments and the `str.getClass()` call in `copy` show the intent: userId must never be null. The problem is the name. `bn8` says nothing about meaning, and sibling classes such as AuthState use differently named annotations for the same idea. A reader, or a nullness checker, has to learn that each of these names means non-null.

I want to use `android.annotation.NonNull` rather than pick one of the local variants such as `NonNull3` and spread it. That name is already understood everywhere. Keeping a local alias would only swap one unclear name for another. The work in this file is mechanical: replace the `unnamed.bn8` import with `android.annotation.NonNull`, then retag each site. Behavior does not change. The `getClass()` null check stays, and so do `toString` and the `copy$default` logic.

The same swap has to happen in AuthState, the Dinger listeners, Codec, HtmlEncoder, TraceSections and other files. Some of those need an import added rather than replaced. Afterwards I still need to check whether `bn8` or the `NonNull*` variants have any users left before deciding whether to delete them. It is also worth confirming that `android.annotation.NonNull` resolves at compile time in this build. A test can be simple: the project compiles, and `Authenticated` still rejects a null userId while returning the same `toString` text.